Sources are picked throughout the app by bare numbers (2, 3, 6, 7, 8) in many switch statements, including the search screen. Nobody can tell which site each number means without cross-referencing. I want the site choice readable by name, with behaviour unchanged for every source.

Right now the search activity builds its search URL by switching on globals.getSource() with the literal cases 2, 3, 6, 7 and 8. Those map to mangafox, mangahere, mangago, mangareader and taadd. The same numbers recur in BookDetailsActivity, Hub and MainActivity, and one comment there even says "Source 6" to explain a special value. Nothing ties a number to a site except the URL beside it, so adding a source or reading a branch invites mistakes.

I'll refer to the sources by named int constants nested in Globals and import them here. An enum would read well too, but getSource() returns an int and the id is probably stored, so an enum would ripple into persistence. Int constants also stay valid as case labels if they are compile-time constants. Each constant must keep its current number, or saved selections would silently switch sites. The other switch sites get the same treatment. A test should pin each source id to the exact search URL it produced before, and check that an unknown id still reaches the default branch.